In the German learning screens, words that should contain ß, such as "fleißig" and "Fußball", show the Greek letter β in its place. Learners see a wrong spelling and may copy it. Every German sentence should show the real sharp s.

The sentence pair with id 6 in this MatchingFragment builds "fleißig" with the escape \u03b2. That code point is Greek small beta, which only looks like ß. German Eszett is \u00df. So the string prints as a near copy that is really wrong, and it would also fail any text search or comparison against the correct spelling. I am keeping the escaped form and changing only the code point. That matches how the file already writes "fleißig", and it avoids relying on how the source file is encoded.

The same mistake shows up in other fragments. Some use the escape (\u03b2) in "fleißig", "fleißige" and "Fußball". Some MatchingQuiz and MatchingTest files use a literal β in "Fußball". All of these need the same fix. One deck also has wrong right-hand texts for ids 1 to 6, so each sentence is paired with the wrong pair id. Those right-hand texts need to be brought back in line. Any remaining occurrences in other files probably still need a search for both \u03b2 and a literal β. A test should check that no German string in the pair lists contains U+03B2 and that "fleißig" contains U+00DF.